In the awards list, tapping an award's Message button opens a dialog whose options are not the congratulation templates the module defines. Users should be able to pick one of those templates, such as "Well done", and submit it so it is sent for that award. The award flow needs to offer the right messages.

Today `AppPreferences.getSavedModules()` just returns `getCachedModules()`. The award message dialog probably fills its options from it, so the user sees cached module data instead of the congratulation templates. The templates are already saved as award messages and can be read with `getAwardMessages()`. The simplest fix is to have `getSavedModules()` return that, with a comment saying what the dialog expects. I am not renaming the method or touching the dialog code. Other callers of `getSavedModules()` may rely on the cached modules, so I still need to check every use before I rely on this.

In `AwardTest` I want an end-to-end test. It opens module "104" from home and waits for the "Star of the month" row. It taps that row's `btn_message` and lays out the latest dialog. It then asserts that the dialog text starts with "Please Select Message|Well done|". Finally it taps "Well done" and "Submit", and checks that value "Well done" is stored for ids "5006"/"1007".